The item-click checks in RecommendActFragment and several sibling screens wrap each getter in an explicit (Object) cast before calling ObjectUtils. This clutters the code and hides which check really runs. The casts should go, and every screen should behave exactly as it does now.

In RecommendActFragment, onItemClick opens ActWebFragment with the title, id, status and "other" only when ObjectUtils.isNotNull reports both the title and the id as present. Each value is cast to Object first. For a null check, that cast should not change the result. Still, it forces the Object overload, so I need to confirm that ObjectUtils has no more specific isNotNull overload that would be picked once the cast is gone. I also need to check what getId() returns, because a primitive id would box either way. The same cast pattern sits in MyActFragment, RecommendStrategyFragment, PlanPresenter, AllColumnListFragment, DiscoveryPlanFragment and CollectAdapter. I'll clean them all together so the style stays consistent.

The isNotEmpty call sites are riskier. Without the cast, a String could bind to a CharSequence-style overload, so I'll check that empty strings and null are still treated the same way. A test should pin down three things in this file. A null title or a null id shows the toast. A null status still opens the page. A complete item opens ActWebFragment with "other".